Across the app, toast calls through MyToast pass the duration as a bare literal 0, and one place passes a literal 0 as the SharedPreferences mode. Readers have to know or guess what that number means. Every call should state its intent by name, with no change in behaviour.

In NewUserCheckHandler's onFailure, the code shows the "微信检测新用户失败" message through MyToast.toast with a third argument of 0, then starts MainActivity1 and finishes the activity. The 0 is the Android short toast duration. One other spot makes that clear by comment only: "0 is the value of Toast.LENGTH_SHORT". I want the named constant instead. Toast.LENGTH_SHORT is 0, so the compiled value is identical. The handler only needs an import of android.widget.Toast, and the navigation after the toast stays as it is.

I am not adding a MyToast overload or a default-duration helper. That would touch every caller and hide the duration. Swapping in the platform constant keeps each call site explicit. The same sweep covers the other handlers, fragments and activities, including getSharedPreferences with Context.MODE_PRIVATE. Comments that explained the magic 0 can go. There is no behaviour to test beyond the build still compiling. A grep for MyToast.toast calls ending in a literal 0 would show any I missed.